In the one-key login flow and in the WeChat binding flow, a server response that fails to parse as JSON is only logged, so the user is left on a dead screen. On one-key login it should tell the user and fall back to SMS login. On WeChat binding it should open SMS login with their WeChat details and report that binding failed.

Both response callbacks in OneKeyLoginHelper wrap JSON parsing in a try block whose JSONException catch does nothing beyond printStackTrace. When the payload is malformed, no success path and no failure path runs, so the user has no feedback and no way forward. For the one-key login callback, the helper already has switchToSmsLogin(), so the natural recovery is to show a long Toast with the R.string.network_error resource and then switch to SMS. I'm reusing the existing fallback rather than inventing a new screen.

For the WeChat callback, the user has already authorized WeChat, so I start ShortMessageLoginActivity and pass openId, unionId, headImgUrl and nickName as the "openid", "unionid", "headimgurl" and "nickname" extras. I also show a ToastUtil message saying WeChat binding failed. These extras keep the WeChat identity so binding can likely still finish there. Whether those key names match what ShortMessageLoginActivity reads still needs a check. Tests should feed invalid JSON into each callback and assert the toast appears and the SMS fallback or activity launch happens.